The base indicator class and its subclasses still use generated parameter names such as paramArrayOfDouble and paramTaIndicator. These names say nothing about what each argument means, so the indicator math is hard to read and review. The names should describe each parameter's role. Behaviour must not change.

In TechnicalIndicator, allocateOutput takes a paramArrayOfDouble. If that array is long enough it reuses it, otherwise it allocates count slots. Either way it fills every slot with Double.MIN_VALUE, which marks "no value". periodFor takes a paramTaIndicator and returns its value for this.settings. I am renaming these two parameters to existing and indicator, because those say what they are. Java passes arguments by position, so no caller outside the class refers to the parameter names, and the bodies stay the same apart from the identifier swap.

The same cleanup applies to the subclasses. RsiIndicator, BiasIndicator, MacdIndicator, WilliamsRIndicator and StochasticIndicator get items, settings, line1, line2 and line3 in their constructors. MovingAverageIndicator gets maxValue and minValue, plus start, end and source in computeSma and computeSmaBetween. The Javadoc and inline comments that name the old parameters need to be updated to match. Since this only renames, the existing indicator outputs serve as the check: RSI values, SMA array sizes, and the MIN_VALUE fill should come out identical.